The shared helpers were recently renamed. The image loader now has a method for resource drawables. The message dialog has separate calls for one-button and two-button layouts. The API client exposes its stored settings under a new accessor name. The QR-code setup screen still calls the old names. Because of that, it no longer builds against the updated helpers, and so does the rest of the camera setup flow. I want this screen, and its sibling screens, to use the current helper names. The screen must behave exactly as before: same images, same dialogs and button labels, same QR payload.

The QR setup activity does four things through shared helpers. In initViews it loads two drawables, step_back and setupsm_qrcode_step_img, with imageLoader.loadImage. It shows two single-button MessageDialogs through dialog.setButton: "确定" when the request status is abnormal, and "重新获取" when the QR code has expired. It builds the QR payload from four newline-separated fields: Wi-Fi name, password, the stored user_id (empty if absent) and expNum. The user_id comes from ApiClient.getPreferences(this). The helpers now use clearer names: loadResourceImage for drawable ids, setSingleButton next to setTwoButtons on the dialogs, and getSettings on ApiClient. So these calls have to follow.

This is a mechanical rename, not a behaviour change. I keep every argument as it is: the same drawable ids, the same button labels and click listeners, the same "user_id" key with its "" default, and the same field order in the payload. I don't add a fallback to the old names or a wrapper here. Keeping two names for one thing is what the rename is trying to get rid of. The one thing I need to be sure of is that getSettings reads the same store that getPreferences did. Otherwise the user_id in the QR code could quietly come back empty, and the camera would not be tied to the account. I still need to check that.

Other callers change at the same time. The hint screen uses loadResourceImage for its title, back arrow and camera images. The camera settings activity moves to setTwoButtons and setSingleButton, and from LogUtil2 to LogUtil. Any other remaining uses of the old names also need a look. A test should check that the QR text still has the four fields in order with the stored user_id. It should also check that both dialogs still show a single button with the expected label and dismiss when tapped.